The device API interface can't really be read or maintained today. Its HTTP method annotations, parameter annotations, the reactive return type and the raw body type all go by short, unclear names (e_2, h0_2, f_2, o_2, w_2, y, a_2). Nobody can tell at a glance which endpoints are GET or POST, which take a body, or that the video download takes a full URL. The interface should say this plainly, in the standard Retrofit, RxJava 3 and OkHttp types, like the other service interfaces being brought in line. Every endpoint path and signature shape should stay the same.

DeviceApi declares six endpoints: getVideos, downloadFile, registerDevice, getCreditCount, checkTransaction and getWalkthroughArtworks. Each returns an e_2 wrapper, and the annotations come from the yq package. From the way they are used I read f_2 as a GET with a path and o_2 as a POST. a_2 marks a request body, w_2 on downloadFile looks like a streaming marker, and y marks a full-URL parameter. h0_2 is probably the raw response body. The mapping is only inferred, and that is the problem. I am not adding behaviour. I want the declarations to say what they mean, using Retrofit's GET, POST, Body, Streaming and Url, RxJava 3's Observable and OkHttp's ResponseBody.

The other option is to keep the unclear types and add comments explaining them. That leaves DeviceApi out of step with CreateArtworkApi and HistoryApi, which are moving to the same standard imports. So I use the real types directly. The paths util/videos, user/register/android, user/credit, user/transaction and artwork/walkthrough stay exactly as they are, because DeviceViewModel.createApi builds this interface from App.retrofit against a fixed base URL. downloadFile is the one to watch. It must keep the Url annotation so the caller's full video URL replaces the base URL. It must also keep Streaming so large videos are not buffered whole in memory before SaveVideoTask-style consumers write them out.

Callers that subscribe to these Observables, like the download chain in CreateCallback, now get io.reactivex.rxjava3 Observables and okhttp3.ResponseBody. I still need to check that their imports and schedulers line up. A test against a mock server should confirm that each method sends the expected verb and relative path, that the request objects go in the body, and that downloadFile requests the given URL verbatim and streams the body.